Some code that deals with captured type constructors still uses the word "flexible" in its names. In the substitutor the local is called `flexible`, and the filter object and its doc comment talk about flexible types or a ProjectedTypeHead. These names mislead readers. They should describe what the code actually checks, so the code is easier to follow and maintain.

In `BoundsSubstitutor.get`, the key is cast to `CapturedTypeConstructor` and the result is bound to a local named `flexible`. When the projection is a star projection, the method returns an out-variance `TypeProjectionImpl` over the projection's type. Otherwise it returns the projection unchanged. The filter object does the same kind of test, `unwrapped is CapturedTypeConstructor`, but it is named `FlexibleTypeFilter`, its doc mentions a ProjectedTypeHead, and its local is called `unwrapped` even though it holds the constructor. None of this code has anything to do with flexible types, so the names misdescribe what it does.

I'll rename the names to match the captured-constructor checks: `captured` in the substitutor, and `CapturedTypeFilter` with a `constructor` local and a corrected doc in the filter. The behavior must not change. Renaming the object means every reference to it has to be updated, and those references probably live in other files. A compile check plus the existing substitution tests should show that star projections still become out-projections and that non-captured keys still return null.